The server code that builds screen payloads hard-codes its size caps as bare numbers: 1024 plots, 256 panel members, 64 factions. The same numbers probably also appear in the payload codecs. When a payload's limit changes, the server side can silently drift from it. We want one authoritative value per cap, shared by the sender and the payload definition, so the limits stay consistent.

Right now PlotScreens truncates three lists with literals. The plot list stops once entries.size() reaches 1024 and logs a warning that also prints the literal 1024. The panel's member list stops at 256 members with no notice. The faction list for the plot screen returns early at 64. These numbers must match whatever the payload classes accept on decode. If they are duplicated, a change to one side leaves the other stale. The server could then send more than the decoder allows, or truncate more than it needs to. Other modules have the same problem, including the shop, schematic, faction and balance screens.

I'll point each check at a constant on the payload it bounds. The list cap and the factions cap go on PlotListScreenPayload, and the members cap goes on PlotPanelPayload. The log argument uses the same constant as the check, so the warning can't disagree with it. Behaviour should stay the same as long as the constants hold today's values. The plot list still caps after filtering and still breaks after a single warning. The payload classes need these constants, and their codecs should probably use them as well. A test should check that each builder emits exactly MAX entries when given more, and that the codec accepts that count.